The swap position presenter no longer lines up with the code around it. The contract interface, the margin-adjust request, the position-limit response and the price-formatting helpers have all moved on, so the presenter fails to build against them. The positions screen needs to work again: loading positions, adjusting margin, and the "max can open/close" and price-limit messages. The text users see must not change. The margin amount sent to the server must be exact and never in scientific notation, and truncation of limit prices must work as before.

Today the presenter implements SwapPositionContract.Presenter. The fragment, though, already holds its presenter as SwapPositionContract.SwapPositionPresenter. So the presenter has to implement the interface the view actually expects, or the two cannot be wired together. The same interface now declares loadPositions with a nullable contract. My override has to accept String? to match. I still need to check what the body does with a null contract. It probably passes it straight into the request, and I want to be sure a null there means "all contracts" and does not break anything.

In submitMarginChange the request's setAmount now takes a string rather than a Double. The tempting fix is amount.toString(), but a Double prints in scientific notation for very small or very large values, and the server should not have to parse something like "1.0E-4". Converting through toBigDecimal().toPlainString() avoids that. Kotlin's Double.toBigDecimal goes through the shortest decimal string, so 0.1 stays "0.1" rather than expanding the binary value. The amount the user typed reaches the server the way they meant it.

For the max-open and max-close branches, availableOpen on the response is no longer a Double, while toAmount still wants one. I convert it with toDouble() at the call site and leave the string template in the contract-count branch alone, so that branch prints the value as it is. If availableOpen is a String, a malformed value would throw here. That needs a look, but the server should always send a number in this field. The branch order and the message resources, swap_max_can_open and swap_max_can_close, stay as they are.

The price-limit branches called formatTruncated as an extension on the precision object returned by FuturesCoinManager.getPricePrecisionByName. The helpers now take the precision as their first argument, the same way the view holder moves to formatRoundUp(sizePrecision, value). I switch both the upper-limit and lower-limit messages to that form. The rest stays unchanged: the limit is multiplied by ExchangeRateHelper.getExchangeRate(), it is truncated rather than rounded, and it is prefixed with the currency mark. The existing comments still describe this correctly.

Other files move in the same direction. The view holder uses the bare drawables and the fragment's mPriceFormat and mAvgFormat. The fragment switches to getLayoutId(), finishRefresh, the renamed margin and close callbacks, and the dialogs' new listener setters. The valuation currency adapter uses the dpToPx extension form. None of that touches the presenter's logic. I should still confirm that nothing else in the project implements or references the old Presenter name.

A test should pin down a few things. The margin request carries a plain decimal string for small amounts, such as 0.0001, and for whole amounts. Passing a null contract to loadPositions with loadType 1 still clears, shows loading and hides loading. The max-open message in coin mode matches what it produced before for the same numeric input. The limit-price message truncates rather than rounds at the contract's precision after the exchange rate is applied.